TaskRewardAdapter points at its row layout and its hero title and image views through raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to the same layout and views by their symbolic resource names, with no change in how reward items are displayed.

Right now TaskRewardAdapter hands the literal 2131427458 to the AbstractListAdapter constructor as its item layout. In convert it looks up its title TextView with 2131296590 and its ImageView with 2131296444. Nothing tells a reader which resources those are, and the compiler can't catch it if they drift. These are the same three numbers that TeamHeroAdapter, BattleHeroInfosAdapter, CharacterItemsAdapter and BattleResultHerosAdapter use, and they correspond to list_item_title_icon_1, tv_hero and iv_hero in the cn.weltenix.resources R class. So I'll import that R class and use those constants, the same way I'm doing for the sibling adapters.

Importing R is cleaner than fully qualifying each reference, because this file uses that R three times. Behavior should stay the same: the null check on tvTitle, the height set to half the screen width, and the portrait lookup logic all stay as they are. What still needs a check is that the generated constants really resolve to the same values, so the right layout inflates and getView doesn't return null. A UI test that binds a TaskReward and asserts the title text and image view are present would pin that down.